In EditAccountMode, and in EditAccountGroupMode too, the ChangeListener field and constructor parameter are named dataSource. The name misleads anyone reading isDefault or isExclusive into thinking it is a data source. The name should say what it holds, a change listener, so the edit-mode classes are easier to follow.

EditAccountMode takes a ChangeListener and stores it in a field called dataSource. isDefault returns whether that field is non-null. isExclusive returns false when it is null; otherwise it calls remove(originalAccount, null, null) on it and returns true. Nothing about the object is a data source. The type is ChangeListener, and a comment in EditAccountGroupMode already says the mode counts as default "only when a change listener was supplied". I rename the field and the constructor parameter to changeListener in both classes. I leave the existing listener field alone, since it holds the OverwriteGuard and renaming it would widen the change. While I'm at it, RateInputField's constructor parameter editor becomes panel to match its field.

This is a pure rename, so behaviour must not change. Null still means not default and not exclusive, and the remove call keeps the same arguments. The constructor order stays the same, so callers compile as before, though any code that reads the package-private field directly probably needs updating. A test should check both the null and non-null cases of isDefault and isExclusive, including that remove is called with the original account.